The product category screen binds its views through a shared binding class that serves both the category and unit screens and tells them apart with a trailing integer. It should use the binding generated for its own layout, so view fields and types match that layout and don't depend on a magic number.

Today the fragment constructs `ProductListBinding` by hand from the views it looked up, ending with `rvUnits` and a literal `0`. The unit fragment passes `1` in the same spot, so that integer probably picks which screen the shared class represents. That is fragile: nothing stops a caller from passing the wrong number or reading a field that does not exist in its layout.

I'll import the category layout's generated binding under the `ProductListBinding` alias, so the rest of the fragment's references keep compiling unchanged. Its constructor has no discriminator. It expects the layout's inner linear layout just before `rvUnits`, so I pass `root.findViewById(R.id.linearLayout)`. Calling `bind(root)` would also work, but that would bypass the explicit lookups already written here. I need to confirm that the category layout actually has a view with id `linearLayout`, otherwise a null reaches the constructor. I also need to confirm that names like `btnAdd` and `edtName` match this layout's ids, since the unit fragment needed renames for exactly that reason. A test should inflate the fragment, add a category, and see it listed.